From the Me page, the account details screen gives no way to manage the account's profiles. A signed-in user cannot see which profiles exist there, and cannot rename one or delete one, such as a kids profile added earlier. The wanted outcome is that account details shows the account's profiles in a row. Tapping a profile opens it for editing. Saving a new name, or deleting the profile, returns to account details with the list already updated, and the backend reflects the change. This matters because profiles created after sign-in otherwise cannot be maintained from the app.

Today AccountDetailsFragment fills in the account data in populateDetails, including the subscription flag. It builds no list of profiles, even though the response's Data carries them through getProfiles(). EditProfilesFragment already exists, and MainActivity's onBackPressed already has a branch for it. That branch pops the fragment and then calls Helper.getCurrentFragment(this), but it ignores the result. So whatever lies beneath the edit screen is never told that something changed.

My plan is to bind a horizontal RecyclerView, profiles_list, inside populateDetails using ManageProfileAdapter over item.getProfiles(). A tap on a row then opens EditProfilesFragment for that profile. I put the binding in populateDetails, not in some separate fetch, because that method runs on every successful account fetch. Calling it again is then the simplest way to refresh the list.

For the refresh after an edit, I change the EditProfilesFragment branch in onBackPressed. It should take the fragment beneath and, if it is an AccountDetailsFragment, call its onResume. That is probably where the fetch starts, and it still needs a check that onResume really triggers a fresh load. Otherwise the list would stay stale.

Other options the code suggests are a fragment result or a shared ViewModel. Both are heavier, and the back path already funnels every case through this one branch. The instanceof check keeps other screens below the edit screen, such as the who-is-watching dialogs, unaffected.

The test goes into ProfilesAndListsJobsTest. It signs in and creates a child profile "Kid" through the backend. It opens account details from the Me page and waits until the rows read "M" and "K", which are the initial tiles. It taps the second row and renames it to "Lina" through profile_name and save. It then asserts that account details is back on top, that the rows read "M" and "L", and that the backend's profile list contains "Lina". Next it taps the row again, presses delete_this_profile, and expects only "M" both on screen and in the backend, where the profiles array has size 1.

In Robolectric a RecyclerView lays out nothing unless it is measured. So I add a small helper that measures the list at a fixed width, lays it out, and reads the visible texts. Without it, the assertions on the rows would see an empty list. The helper also has to cover the moment before the adapter is set, so the wait checks getAdapter() first.

The class comment should mention renaming and deleting from account details. In the same piece of work, registration now goes to WhoIsWatchingRegistrationDialog instead of straight to MainActivity. That dialog's loadProfiles becomes public so OnBoardingActivity can reload it after a profile is added. This is a separate path, tested in SignInJobsTest.